The resume task for challenge games is out of step with the challenge data class and the shared game session that the rest of the challenge flow uses. It refers to old package, field and listener names, so it no longer matches. Replaying from the resume dialog should fill the session the same way the challenges list and the rematch path do. That way the game opens with the right challenge id, points, opponent and category.

When the task runs, it hides the finish progress view, then marks the challenge's owner and that owner's game as persisted and saves both. It resets GameSession and shows the resume dialog. Its replay listener copies challenge values into the session and opens the challenge game. Right now it imports ChallengeData from app.challenge and reaches the owner through profile. It sets onResultListener on the dialog and fills session fields named width and height from challenge.score, width, height, progress and player. The activity and the challenges fragment use a different layout. They import ChallengeData from the challenge package, and ChallengeGameActivity reads gi.cachedScore as the resume id, gi.enabled as the creator flag, gi.cachedWidth as user points, gi.cachedHeight as round points, gi.progress as the opponent and gi.player as the subcategory. So this task has to write those same slots, or the activity reads the wrong values.

I'll point the import at challenge.ChallengeData and use challenge.user for the persist and save calls. The dialog's listener becomes resultListener. On replay I'll set cachedScore from gameId, enabled to true, cachedWidth from stars, cachedHeight from points, progress from opponent and player from category. That mirrors what ChallengesFragment already does. Session fields left unwritten keep earlier values, as the adapter notes, so the set written here must be complete. A test should replay from the dialog and check each of these session slots. It should also check that a missing opponent still ends the game screen early.